On the bind-phone screen, once the verification-code countdown finishes, the button shows "重新发送", but tapping it never requests a new code. It only shows the wait message again. Users who miss or lose the first code are stuck unless they leave the screen. After the countdown ends, tapping the button should open the captcha dialog again, just as the first tap does.

The click handler treats `countdown == 60` as "no countdown running" and opens `showCaptchaDialog()`. Any other value only shows the wait message. The LOOPER handler decrements `countdown` each second and shows 59 down to 0. When the value drops below 0 it sets "重新发送" and stops rescheduling, but it leaves `countdown` at -1. From then on, every tap falls into the wait branch, so the resend label is a dead end. The simplest fix is to set `countdown` back to 60 in that terminal branch. That keeps the existing "60 means idle" convention the click handler relies on, so there is no need to add a separate flag or change the check in the click handler. I'll also reword both comments so they describe the reset: a countdown is "not running" again after it ends, not merely "not yet started". A test should start a countdown, advance the main looper past the full minute, and check that the button reads "重新发送". It should then tap the button, assert the captcha dialog is showing, and check that confirming it starts a fresh countdown at 59.